In the up-down (scrolling) reader, several things go wrong. A chapter that was shown as an order or error item keeps showing it after the user orders, logs in or retries, until the reader is reopened. The chapter-index check never works for a normal numeric index. A missing chapter group crashes the reader instead of loading. Dragging the progress bar lands at the wrong place, because it does not follow the chapter text. The view also needs to follow the reading model's renamed interface so that it builds again.

In renderPage, the view reads the chapter index text from the reading session. It only parses that text when DensityUtil.isNumeric returns false. That is inverted. For a real number the block is skipped, so the stale-group check never runs. For a non-number it would call Integer.parseInt and throw. The same inverted test sits in ChapterPaginator's result-code check, which is also being corrected, so I flip it here to match. Next, the log line reads pageCursor.contentExhausted and getLineCount() before the pageCursor == null branch below it. A missing group therefore throws on the log line and never reaches the recovery path that caches the chapter and loads both neighbours. I guard the log so it prints "no lines" when there is no group.

The main need is re-layout. A chapter laid out as a single order or error item stores a negative chapter status in its progress. After an order, a login or a retry, the presenter sets a new status in the read params and calls reload, which ends in renderPage. The cached group is not touched, though. ChapterCache's lazy re-layout in getOrLoadGroup now fires only for stale groups whose load status is 1, so it does not cover this case. I could clear the whole cache, but that throws away the neighbours for no reason. Instead, when the group's chapter status is negative, the params status is numeric and the two differ, I call layoutContent on that one group before deciding how to refresh. Edge cases: a non-numeric status skips the check, and a null pageCursor skips it. A group with a status of zero or above is never re-laid out by this path. That is correct, because such a group holds real text.

setProgress converts a percentage into a target for listView.jumpToProgress. Today it scales the chapter's total height. However, the paginator now resets totalHeight on each layout, and the bar is meant to track position in the text. So I scale getWordCount() instead: 25 of a 4000-character chapter gives offset 1000. I still need to confirm that jumpToProgress treats its argument as a character offset and finds the line at that offset, not a pixel offset. If it does not, it has to change with this.

The rest is renaming so the view follows the model. getReadingSession becomes getReadParams and getChapterInfo becomes getChapterAt, both here and in the refreshGroups calls. The list callback onProgressUpdate becomes onFirstLineChanged. stopAutoTurnPage loses @Override, since it no longer appears to be part of the page-view interface. Its remaining callers still need a look.

A test should cover four things. A numeric index that differs from the cached group's index clears the cache and reloads. A group whose status is -4 is laid out again once the params status becomes a different number, and is left alone when the status is the same or not numeric. A null group reaches the cache-and-neighbours path without throwing. setProgress(25) on a 4000-character chapter asks for offset 1000.